The registration screen sends its verification-code request, its sign-up request and its follow-up login to the backend over plain HTTP. The rest of the app is moving every backend call to HTTPS, and this screen has to follow. Otherwise phone numbers, passwords and SMS codes keep travelling unencrypted, and the screen may fail once the server or the platform stops accepting cleartext traffic.

RegisterActivity builds three xUtils RequestParams objects from hard-coded absolute URLs: one in sendSmsCode for getSmsCode, one in register for member/register, and one in login for member/login. All three use the http scheme with an explicit port of 8080. The request bodies, the "head" header and the callbacks are fine. The only thing that needs to change is the scheme. The same member/login URL also appears in LoginPreViewActivity, and the other activities are getting the same scheme change, so this file should match them.

The repeated literals invite a shared base-URL constant. Doing that here would touch many files for a refactor, and the rest of the sweep keeps URLs inline. So I only change http to https in each string and keep the host, the 8080 port and the paths as they are. One open question is whether the server actually terminates TLS on 8080 with a certificate the device trusts. That still needs checking, because otherwise all three calls fail in onError. A test should confirm that requesting an SMS code, registering and the automatic login afterwards all succeed against the HTTPS endpoints, and that no cleartext request comes from this screen.